On the carriers screen, a free carrier's price shows as "0 €" while paid carriers show two decimals, as in "4,90 €". Prices should read consistently, so zero should appear as "0,00 €" like every other amount in the list.

The ProductJob7Test flow opens Carriers, waits until "Home delivery" shows up, and then checks the rendered text. Today it expects "Home delivery\n4,90\u00a0€" and "Collect in the shop\n0\u00a0€". That means the code that formats carrier prices probably treats a zero amount as a special case, or uses a format with optional fraction digits, and so drops the decimals. The mismatch looks sloppy next to the other prices. I want the price formatter to always print two fraction digits in the locale style, with comma and non-breaking space, so zero becomes "0,00 €". Changing the formatter once is better than patching the carriers screen alone, because other screens probably use the same helper.

I still need to look for other callers and tests that expect a bare "0". In this test I only update the expected string for "Collect in the shop" and leave "4,90\u00a0€" as it is. That pins down that a zero price keeps its decimals and that a non-zero price does not change.